When a value is written through `writeValue` with the raw option set, it reaches only the file. The in-memory buffer keeps the old bytes. Anything that reads back through the container afterwards sees stale data until the file is reloaded, so the editor and the file disagree about what was just written.

A write should always update the buffer. When raw is set, it should also go to the file. This applies to BYTE, UBYTE, SHORT, USHORT, INT, UINT and FLOAT. The strict boxing rules per type stay as they are.

Right now each plain-type branch in `writeValue` is an either/or. If `raw` is false, it calls the matching `buffer.writeX(offset, ...)`. Otherwise it runs the `try` block that calls `raf.putX(this.offset + offset, ...)`. A raw write therefore never touches `buffer`. Any later read served from the buffer returns the value from before the write, while the file already holds the new one. The doc comment even states this split ("raw writes go only to the file and non-raw writes only to the buffer"). I want to drop that behaviour, not just document it.

The fix I prefer is to make the buffer write unconditional in every branch and keep the existing file write guarded by `if (raw)`. That keeps the `try`/catch around the `raf` call exactly as it is, with no new helper and no reshaping of the branches. I could instead reload the buffer from the file after a raw write. That costs a read for every write and does nothing for the non-raw case, which is already correct. I also update the comment so it says the buffer is always updated, and the file too when raw is set.

On ordering: the buffer write now runs before the file write. A bad boxed type still throws `ClassCastException` at the first cast, before anything is written, so a type mismatch leaves both sides untouched, as it did before. There is a new case to consider. If the `raf` call fails after the buffer is updated, the two can now diverge in the opposite direction. What the existing catch blocks do with that failure still needs a look. The UINT branch has extra code after its file write that I am not changing, and I should check that it still behaves sensibly with the buffer already written. Offsets stay as they are: the buffer uses the relative `offset` and the file uses `this.offset + offset`. Callers that re-sync the buffer by hand after a raw write would now do redundant work, so those call sites are probably worth reviewing.

A test should cover each type. After a raw write, reading from the buffer returns the new value and the file at `this.offset + offset` holds it too. After a non-raw write, the buffer changes and the file is left alone. A mismatched box, such as an Integer passed for BYTE, should still throw `ClassCastException` and leave the buffer unchanged.